The auto-login preference keys are typed as raw string literals in more than one screen: LoginActivity writes them and SettingActivity clears them on logout. A typo in any copy would quietly break auto-login or leave stale credentials after logout. These keys should have one shared definition.

Right now, after a successful login, LoginActivity stores the login type, the username and an MD5 of the password. It puts them in BadmintonApp.preferences under the literals "AUTO_LOGIN_TYPE", "AUTO_LOGIN_USERNAME" and "AUTO_LOGIN_PASSWD", then flushes. SettingActivity's logout confirmation removes the same three literals. The splash screen is probably where these values are read back for auto-login, so it is the natural owner of the key names. I'll have both activities refer to SplashActivity.AUTO_LOGIN_TYPE, AUTO_LOGIN_USERNAME and AUTO_LOGIN_PASSWD rather than inventing a separate constants class. I still need to check that those constants exist there with exactly the same string values, so that preferences already stored under the old keys keep working.

Behaviour should not change. The values written, including the empty string when the password is empty, and the flush after writing stay as they are. I should also search the project for any other place that uses these literals. A useful test logs in, checks that the splash screen auto-logs in, then logs out and confirms all three keys are gone.